PinHolder still builds its cache through an in-house lazy helper, returns a custom ResultFlow from observeRecords, and registers through an unclearly named init hook. It should use Kotlin's standard lazy, expose an RxJava Single, and call the runtime init hook, matching the other screens and the RecordScreen contract.

Right now cache$delegate is a ta.Lazy built with TextHelper.lazy(Factory.INSTANCE). The static block calls c.m.onInitialize, a name whose purpose is unclear, and observeRecords is declared to return app.result.ResultFlow. Nearby code is moving to kotlin.Lazy via LazyKt.lazy, and Factory and TextHelper now call runtime.Hooks.onInitialize, so PinHolder is the odd one out. I could keep TextHelper.lazy and only retype the field, but that would keep the custom wrapper in the path. Calling LazyKt.lazy directly is simpler. Factory.INSTANCE is a Function0, so it can be passed as is.

Since observeRecords overrides RecordScreen, that interface probably has to declare Single as well, and callers that expect ResultFlow need a look. The TextHelper import and the Javadoc that still mentions TextHelper.lazy are left alone. A test should check that the cache is a kotlin.Lazy that is not yet built until first read, and that observeRecords returns a Single.